A signed-in user who has not yet agreed to the terms is not reliably shown the forced terms screen when the main screen opens. The terms screen is only checked by launching it by hand, so nothing proves the app ever asks. The main screen should open the forced terms screen on its own whenever the stored terms are not agreed, and should stop asking once they are. This matters because users who never agreed must be stopped, and users who already agreed must not be pestered again.

Today `forcedTermsAgreeOrRefuse` opens `MainActivity` and then calls `ForceTiaoKuanActivity.start(main, null)` itself before opening the next started intent. That tests the terms screen's buttons, but not whether the app decides to show it. The test should open `MainActivity` from a plain intent and expect the terms screen among what it starts. The deciding logic is probably in the main screen's start and probably reads `TiaoKuanCheck.getCache(app).checked`. That code still needs a look.

Once the main screen starts both the home and the terms screen, the order of started intents is not something a test should depend on. So I drain every started intent and keep the one whose component is `ForceTiaoKuanActivity`, returning null if none is there. This helper also clears the queue, so each later open starts fresh. The test then pins down three things. After a fresh sign-in the terms screen is started. The host-config read still leaves `ApiUrls.baseHostUrl` unchanged. After `tv_ok` is clicked the screen finishes, the cache is checked, and reopening main starts no terms screen, which `assertNull` covers. I then reset `checked` to false and reopen main. I keep that instance as `main` because the refuse path later in the test may need it. The refuse path is expected to start the terms screen again.

Every other test that assumed main's only started screen was the home now risks getting the terms screen instead. `AppHost` needs a `nextStarted(Class)` that skips past other screens and fails loudly if the wanted one never starts. The launcher, home, posts, voice-call and chat setups switch to it. The web page test should take the terms screen that the start opened rather than launching it itself.